The perpetual asset history adapter still imports its base adapter, view holder and its date, number and string helpers from a placeholder `unnamed` package. Those classes are not where the rest of the app keeps them, so the adapter does not compile alongside the code around it. The adapter should point at the project's real base adapter and view holder in the asset history module, and at the real date, number and string utilities. Its behaviour must stay exactly as it is. This matters so the perpetual history screen builds and stays consistent with the spot asset history adapter.

Today `PerpetualAssetHistoryAdapter` pulls `BaseListAdapter`, `BaseViewHolder`, `DateUtil`, `NumberUtil` and `StringUtil` from a package called `unnamed`. The adapter uses them in three places. The month header floors the fractional time to whole seconds and checks `isSameMonth` against `now()`. The long-click handler copies the asset to the clipboard when the tag is non-empty. The row binding formats the change and the balance with `formatAmountPlain` and picks the sign and color from `signum` of the formatted string. The problem is only that those references don't resolve to the project's real classes.

I intend to point the imports at the real locations and leave the logic alone. The base classes are `com.quarenia.trade.modules.assets.assethistory.BaseListAdapter` and `BaseViewHolder`. The helpers are `DateUtils`, `NumberUtils` and `StringUtils` under `com.quarenia.trade.utils`. The sibling `AssetHistoryAdapter` needs the same mapping, and so do other screens (search results, TOTP binding) whose imports are also being pointed at real classes. Following one consistent mapping keeps the files aligned. I could have added thin `DateUtil`/`NumberUtil`/`StringUtil` shims that forward to the real helpers. That would leave two names for one thing, so I'd rather rename the call sites directly.

The rename only holds if the target classes really expose the same members with the same meaning. I still need to check that `DateUtils.isSameMonth` and `DateUtils.now()` share one time unit, since the adapter passes a floored `long` from a value the code comment calls a fractional time in seconds. I also need to check that `NumberUtils.formatAmountPlain` exists separately from `formatAmount`. This adapter uses the plain form, while the spot adapter uses `formatAmount`, and that difference should stay. Finally, `NumberUtils.signum` must accept a formatted string and return a negative, zero or positive result that matches the three color branches. For `StringUtils`, `isEmpty` and `copyToClipboard(context, String)` need matching signatures. If any of these differ, I should adjust the call rather than the surrounding logic.

A test should confirm that rendering is unchanged. A positive change gets a "+" prefix and the positive color. A negative change keeps its "-" and gets the negative color. Zero gets the primary text color. The balance shows without a sign. A time inside the current month shows the "this month" string, and any other time shows the label the activity filled in. A long-press with an empty asset tag does not touch the clipboard. At minimum the module must compile with no `unnamed` references left.